Several screens that need the device location (adding a beneficiary, transfer, Yes Bank onboarding, sender KYC) each decide separately whether to skip the next location check after the user turns down the permission dialog or the GPS settings prompt. The copies have drifted: sender KYC uses one combined flag and clears it differently from the others. I want every such screen to behave the same way: skip exactly one check after a declined prompt, then ask again. Otherwise users see inconsistent re-prompting, and each screen needs its own fixes.

Right now, in AddBeneficiary's delayed resume check, the code gets the LocationManager and treats the pass as declined in two cases: when permissionPromptPending is set and any entry in permissions is still not granted, or when gpsPromptPending is set and the GPS provider is off. It clears both flags and returns early if the pass counts as declined. Otherwise it loops over the permissions, sets permissionPromptPending before requesting them, and sets gpsPromptPending before requestLocationSettings. Transfer and YesBankOnboard repeat the same expression almost word for word. SenderKYC instead keeps a single locationPrompted flag, so a permission prompt followed by GPS being off also counts as declined. It also resets that flag in onRequestPermissionsResult when every permission is granted.

I'll move the two flags and the declined test into one small shared object that is built with the screen's permission array. Each activity sets permissionAsked or gpsAsked before it shows a prompt, and on resume it asks declined(context). That call checks each flag only against its own condition and always clears both flags. A shared base activity would also remove the duplication, but these classes already extend AppCompatActivity and implement LocationListener, so composition intrudes less. In AddBeneficiary the LocationManager lookup still matters for the GPS branch, so I'll keep it next to that branch. In SenderKYC the instance could stay private, because the static helper already reached the private flag through the activity. I'll drop the extra reset in its onRequestPermissionsResult so it behaves like the other screens. I still need to check the remaining location screens for similar code.

A test should pin down the following. When a flag is set and its condition still fails, declined returns true once and false on the next call. When a flag is set but its condition now passes, it returns false. With no flags set, it returns false even if permissions are missing or GPS is off.